The generated message classes, such as Envelope18, are written against a runtime with short, unclear names: interfaces like h.m.d.m_2, stream types like h.m.d.d_2 and h.m.d.e_2, a parser base h.m.d.b, and methods called d(), a() and c(). They are hard to read. They also don't line up with the standard protobuf-lite API, so they are awkward to use with ordinary protobuf tooling. I want these messages to use the standard protobuf names for the interface, coded streams, parser, extension registry and parse exception, and for the overridden methods. Wire format and behaviour must stay exactly as they are.

Envelope18 holds one optional Record17 payload. Bit 0x1 of flags records whether the payload was set. The class implements h.m.d.m_2 and overrides d() as the initialization check. d() is memoized in memoizedIsInitialized and only asks a present payload to validate itself. c(output) calls a() first, then writes field 1 when the bit is set. a() computes the size once and caches it in memoizedSerializedSize. PARSER is an h.m.d.b whose c(input, registry) calls the streaming constructor. That constructor reads tags with u() and reads the payload with n(Record17.PARSER, ...). When the payload was already present, it merges into the earlier value through toBuilder. Unknown tags go to h(), parse errors get the partial message attached via g(this), and g() runs in the finally block.

None of these names says what it does, and none matches what callers of a protobuf message expect to find. The meaning is plain from how each is used. d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. Q and p are writeMessage and computeMessageSize. u and n are readTag and readMessage. h is parseUnknownField, and the exception's g is setUnfinishedMessage. The trailing g() is makeExtensionsImmutable. The types map the same way: m_2 to MessageLiteOrBuilder, n_2 and b to Parser and AbstractParser, d_2, e_2 and f_2 to CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and h_2 to InvalidProtocolBufferException.

I will rename in place to those standard identifiers. A thin adapter layer that keeps the old names and forwards to the standard API is the other option. I'm not taking it, because it would double the surface, and the override methods would still carry the unclear names. A straight rename keeps every statement's logic identical and only changes what it binds to.

The superclass stays h.m.d.g_2, and the builder keeps extending h.m.d.g_2.a_2 for now. Every @Override I rename then has to exist under the new name on that base, or the file will not compile. I still need to check that base class, and probably align it in the same pass. The comments also mention a(), c() and h() by name, so they need updating. Otherwise they would point at methods that no longer exist.

Behaviour must not drift while renaming. Presence is still tracked by the flag bit, independent of the payload's value. Size and write must both test the same bit. The size cache is still never reset. A repeated field 1 must still merge rather than replace. A plain IOException must still come out as the parse exception type with the partial message attached. The sibling messages get the same treatment: ItemInfo, Record39 with its parseExt, writeExt and extSize helpers, and CacheRecord. Record39's getLabel now uses toStringUtf8, and ItemInfo's label bytes become ByteString. Other message classes probably follow the same pattern and need a look too.

A test should pin down several things:
- a round trip through PARSER.parsePartialFrom and writeTo reproduces equal bytes;
- getSerializedSize matches the number of bytes written, both with and without a payload;
- isInitialized is true when the payload is unset and false when a present payload is itself uninitialized;
- two field-1 records in one input merge their contents;
- truncated input raises InvalidProtocolBufferException whose unfinished message is the partly built Envelope18.